Callers that open the not-connected screen or pick which main tab to land on pass bare numbers like 0, 1, 2 and 3. That makes it hard to tell which tab is meant, and the numbers can drift from MainActivity's tab ids. Every such call should name its tab explicitly.

In NotifsFragment, both the initial load path and refreshAction call Helper.launchNotConnectedScreen(thisActivity, 1) when offline. The 1 means the notifications tab, but nothing in the call says so. MainActivity already switches on TAB_HOME_ID, TAB_NOTIFS_ID, TAB_CHAT_ID, TAB_PROFILE_ID and TAB_SCAN_ID. So the natural fix is to pass MainActivity.TAB_NOTIFS_ID rather than add another set of ids. I assume TAB_NOTIFS_ID equals 1, since that switch mapped it to selectIconColor(1), so behaviour should not change.

The same pattern shows up elsewhere. ChatFragment passes 2, ProfilFragment and SettingsActivity pass 3, ListSpheresFragment and MainActivity pass 0, and the "vp_pos" extras in GcmIntentService, ProfileEditActivity and ChatActivity use bare numbers too. Each needs the matching constant, plus a MainActivity import where it is missing. A test should check that each offline path still passes the same tab index as before, and that each "vp_pos" intent still carries the same value.